The settings screen that the drawer opens is empty, so users cannot pick the connection mode or reach subscriptions, backup or the update check from it. It should show the settings the app actually reads, with proxy-only mode among them. The connect test should prove that choosing "Proxy only" on that screen starts without asking for VPN consent.

Right now SettingsActivity only sets a generic screen layout, a title and a back button. Nothing on it lets a user change pref_mode. Because of that, the proxy-only test in ConnectTest writes "Proxy only" into the store directly through ProfileStore.writeString. That proves the service reacts to the stored value, but it does not prove a user can ever set it. I'm giving the activity its own layout with a settingsContainer and hosting a PreferenceFragmentCompat there, loaded from a preference XML. The fragment's shared preferences name is set to "settings", which I expect is the file the store reads pref_* from. That needs checking, or the UI will write somewhere the app never looks. The fragment is added only when the bundle is null, so it isn't duplicated when the activity is recreated.

In the test I'll drive the real screen instead of the store. I build SettingsActivity with Robolectric, find the fragment, and set the pref_mode ListPreference to "Proxy only". Then I open the main screen, tap the FAB, and expect the proxy-only path with no consent prompt. The value "Proxy only" has to match an entry value in the XML. A separate test should check that the subscriptions, backup and check_update rows start the right activities.